On the TV show details screen, the "latest" video behind the full episodes, clips and backstage actions can be stale. When a reload finds one of those lists empty, the action still points at a video from an earlier load. Also, a show passed into the screen as an argument is kept as if it were the fully loaded show. The screen should reflect only the current load, so actions never offer a video that is no longer in the list.

Today, when content arrives, each of the three lists (fullEpisodes, clipVideos, backstageVideos) is checked for emptiness. When a list is non-empty, its first item becomes the latest video through setLatestFullEpisode, setLatestClip or setLatestBackstage. The comment notes this relies on the load asking for "latest". When a list is empty, nothing is set, so whatever the previous load left behind survives. I'll add an else branch that passes null to each setter so an empty list clears its latest. This keeps the existing pattern, and I don't need to reset state before every load. The setters and whatever builds the actions from them probably need to treat null as "no action" or a hidden action. That still needs checking, because until now those setters only ever received non-null values.

In the argument handling, the "tvShow" parcelable is currently stored straight into detailedTvShow and its id is taken from there. That treats a partially filled show as the detailed one. I'll read only the id from the parcelable (cast to TvShow) and leave detailedTvShow for the real load. Code that reads detailedTvShow before the load finishes needs a look for null handling. A test should load content where one list is empty after a prior non-empty load and check that the matching action no longer points at the old video.